The view bindings, this promo card's included, look up required children through a project-local ViewLookup helper, not through the standard view-binding library call. We want every binding to use the library lookup the same way, so one in-house helper stops sitting under them all. Missing views should fail exactly as before.

Right now PromoCardBinding.bind resolves each required child through ViewLookup.find(view, id) and casts the result to T?. If it gets null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Other bindings and fragments do the same job through ViewLookup.findChildViewById, so the helper shows up under two names. The behaviour I want is already in androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use.

Here I import ViewBindings and call findChildViewById<View>(view, id). The explicit type argument keeps the unchecked cast to T? in the local find helper. The elvis throw stays as it is, so the error message for a missing close_button, icon, title or subtitle does not change. Every other call site, Kotlin and Java, needs the same swap. Once they are all switched I should check whether ViewLookup still has any callers. A test should bind a view that lacks one of those ids and assert the exact NullPointerException message.